The navigation presenter starts a single-thread executor for its navigation actions, but nothing ever stops it. Its thread outlives the presenter and leaks each time one is torn down. The executor should stop when the presenter releases its other subscriptions.

DorlaLorPresenter has a private `executor` built with `Executors.newSingleThreadExecutor()`. It runs navigation actions one at a time, in submission order, and `performNavigation` feeds it. Nothing ever calls `shutdown` on it. So every presenter instance leaves a live worker thread behind after it is discarded, and each thread keeps the executor and whatever it references alive. The presenter already collects its RxJava subscriptions through `getDisposables()`, which is probably cleared when the presenter detaches. The simplest fix is to plug into that lifecycle instead of adding a separate teardown override. In an init block, I wrap `executor.shutdown()` in `Disposables.fromAction` and add it to that container. The init block comes after the `executor` property, so the field is already set when it runs.

I choose `shutdown` over `shutdownNow` so a navigation already queued can finish and is not interrupted mid-way. One thing still needs a check: whether any delayed work, such as the 500 ms ignore window, submits to this executor after disposal. That would throw `RejectedExecutionException`. I also need to confirm that `getDisposables()` is cleared and not simply replaced, because otherwise the action never runs. A test should clear the presenter's disposables and then assert that the executor reports `isShutdown`.